The test for the fishing-cat scene does not exercise how the scene really starts. It puts grandpa to sleep, then fires an interaction request at the cat by hand and forces the scene in as the cat's current command through reflection on a private method. So it never checks that a cat sitting at its spot actually asks a sleeping grandpa, that he answers, and that the scene begins on its own. The test should reach the scene through the game's own ask-and-answer flow and still check everything that follows.

Today fishingCatScenario runs GrandpaFishingScript on grandpa and a CatDestinationScript with a FishingTreeActivity on the cat. It waits until the cat is running a FisherBehavior and records its spot. Then it posts "fishing_sleep" to grandpa's queue and dispatches an "interaction_request" through EffectUtil.Event on the fisher's queue. Finally it calls ActorScript's private setCurrentCommand by reflection with a fresh FishingCatScenario. After that it watches the bust, the run-off, the return and the sit. That reflective call is the problem. The real path, where the cat asks, grandpa answers and the scene becomes the cat's command, is skipped. The test would keep passing if that path broke, and it depends on a private method's name and signature.

I want to stop forcing anything. After grandpa falls asleep via "fishing_sleep", the test should just run the village and wait for the fisher to take up a command by itself. But the game decides at random when the cat sits at its spot: it asks grandpa or it fishes alone. Grandpa may also wake before the cat asks. So one village is not guaranteed to produce the scene, and a single attempt would make the test flaky.

I considered seeding the randomness or stubbing the choice. That would need hooks into code I would rather not touch for a test, and it would again bypass real behaviour. Instead I build new villages until the cat asks. Each try makes its own TestVillage and takes life from it, shadowing the class-level ones. This way no state leaks between tries. I allow up to 30 tries. Within a try I run up to 30 steps waiting for fisher.currentCommand to become non-null. If it never does, I move to the next village with return@repeat. Once a try gets the scene, the old assertions run unchanged against that village and the test returns. If no try gets there, it fails with "the cat never asked grandpa". That way a broken request path shows up as a clear error instead of a hang or a confusing later assertion.

One edge matters. Only the "never asked" case may retry. Once the cat has a command, every assertion has to fail the test outright. That covers the 120-step wait for the sit with no AI, the in-step check of "scene/fisher/fishing_busted" against "fishing_sleep_end", grandpa going back to "fishing_sleep_idle", the run-off of at least 190, the sit within 10 of the spot, and grandpa.ai being null. None of them may be swallowed by another attempt, so all of them stay as hard asserts inside the try. The wait only checks that some command is current, not that it is a FishingCatScenario. The later bust and sleep-end assertions catch a wrong scene anyway. The test reads fisher.currentCommand directly, so whether that is readable from here still needs a look.

With the reflection and the hand-fired event gone, the imports of ActorScript and EffectUtil become unused and go too. The bench scene tests force grandma's scenes through setCurrentCommand by reflection in the same way. They should move to the same approach: let grandma ask sleeping grandpa and retry villages until she picks the wanted scene.

What the test should pin down is that a sleeping grandpa plus a seated fishing cat leads, through the game's own request and answer, to the scene. After that it should check everything it checked before: the bust in step with his waking, the cat running left and coming back to sit at its spot, grandpa falling asleep again, and both characters getting their AI back.